The bottom-sheet helpers for fragments and contexts refer to the Fragment type, the Kotlin function and Unit types, and the null-check helper through short, unclear names such as o_2, ez.Function1, fz.Intrinsics and sy.Unit. These names say nothing about what they are and probably do not resolve against the real AndroidX and Kotlin libraries. The file should refer to the actual AndroidX Fragment class and the standard Kotlin runtime types. The helpers must keep working exactly as they do today, so callers can build or show a bottom sheet from a fragment or a context and see no difference.

Each helper checks its arguments and then builds the dialog. The two fragment overloads, bottomSheet and showBottomSheet, null-check the receiver and the block with Intrinsics.g and check the result of requireContext with Intrinsics.f. They then hand off to the Context overloads. Those overloads check their own arguments, create a BottomSheetBuilder, run the block on it, and call create(). showBottomSheet also calls show(). The logic is sound. The problem is that the types are named o_2, ez.Function1, fz.Intrinsics and sy.Unit, which makes the code hard to read and ties it to names that are unclear.

The fix is to use the real types: androidx.fragment.app.Fragment, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The two check methods map by how they are used. Intrinsics.g always guards a parameter, so it becomes checkNotNullParameter. Intrinsics.f always guards a returned value, so it becomes checkNotNullExpressionValue. I keep the message strings "<this>", "block" and "requireContext(...)" exactly as they are, so any failure reads the same as before.

I could keep the short names and add thin forwarding shims. That would keep the unclear names alive and add code that has no purpose, so I rename at the use sites. The insets imports, DialogWindows and WindowInsetsHelper, are not part of this and stay as they are. Another file imports WindowInsetsHelper from app.ui.insets, so it still needs a look whether both paths are meant to exist.

The same rename has to happen across the project, and the neighbouring files are being moved to the same Kotlin, AndroidX and RxJava names in step. Callers of bottomSheet and showBottomSheet that pass a fragment must compile against the Fragment signature. I should search for any remaining references to o_2, ez., fz. or sy. so that no file is left on the old names.

A test should pin down that the behaviour has not changed. For both the fragment and the context overloads, bottomSheet should run the block before create() and return a dialog that is not yet shown. showBottomSheet should show it. Passing null for the receiver or the block should fail with the parameter name in the message. A fragment that is not attached should still fail in requireContext before the block runs.